The Statistics tab's trends page always shows its "no trends" empty state, even when assets have recorded uses. The usage calendar is never filled in, so a user who logs uses of their things has no way to see them over time. The trends page should draw the usage calendar for the last half year, built from the stored assets' usage history. Each day should show how many times it was used and by which assets, with the most used first. The empty state should appear only when no use falls within that half year.

Right now StatisticsRoute builds its StatisticsState with emptyTrends(today), and that helper hard-codes TrendStats.EMPTY cast to UsageCalendar in the usage-calendar slot. On the trends page, StatisticsSections invokes section 11, which draws nothing when there are no days. It then shows StatsSectionRenderer kind 3 whenever state.trends.usageCalendar.entries is empty. Because the calendar is always the empty constant, the empty state always wins. Nothing ever reads the assets' usageHistory for this page.

I plan to put the computation in StatisticsViewModel, as usageCalendar(assets, today, zone), and keep it out of the composable. Bucketing instants into days, counting per asset and padding out the weeks is state logic. In the view model it can be tested without Compose. The route passes it the displayable assets it already has, plus today and ZoneId.systemDefault(). The call is wrapped in remember keyed on displayable so it doesn't recompute on every recomposition. emptyTrends then takes the calendar as a parameter. That way the other trend fields keep their current placeholders and only this one slot becomes real.

On the edge cases: the range starts six months before today, pulled back to the Sunday on or before that date via dayOfWeek.value % 7, so the weeks line up. Uses are converted to local dates in the given zone, and any before the start or after today are skipped. If no use lands in range, I return TrendStats.EMPTY as UsageCalendar. That keeps the existing empty-state branch working unchanged, so no new check is needed in StatisticsSections. Otherwise every day from start to today gets a UsageSummary, including days with zero uses. Per-asset counts are sorted by descending count, and the week count is the number of days rounded up to whole weeks. usageHistory may be null, so I use orEmpty(). Its elements are cast to Instant, which assumes the stored history really holds instants; I should confirm that against the asset model.

The instrumented statistics test currently expects "Stats trends empty". It should instead give the chair two uses, one yesterday and one now. After tapping the trends chip, it should expect "Stats usage title" and "2 times", and still check that the holdings section is gone. Tapping back to overview should still show the holdings. I'll also update the comment in StatisticsSections so it says the empty state means no use was recorded in the half year.